Several places in GameScreen read or write the wrong piece of shared HospitalSim state. The diagnosis message appends its trailing '!' based on a mode value that is being retired. The menu and room-grid panel reset a redraw flag that other drawing code relies on. The help-unlock hook bumps an unrelated counter. Placing a bed records the wrong value into bedSlots. Each screen should touch only the state it actually owns, so that redraws, messages, bed bookkeeping and the post-unlock threshold behave consistently. The unused play-mode field should go away.

Right now GameScreen reaches into HospitalSim for a handful of statics that do not match what the surrounding code means. The diagnosis text in the record loop appends '!' unless HospitalSim.playMode equals 4. The field is going away in HospitalSim, so that check has to move to the state the message actually depends on, which is HospitalSim.fadeTimer, still compared against 4. The room-placement path writes level into HospitalSim.bedSlots[room][layout][slot], and into the 7 + base slot in the other branch. The value that belongs in those slots is cameraHead, not level.

The biggest cluster is the redraw flag. The popup menu code clears HospitalSim.redrawNeeded and HospitalSim.dirty together when it draws. It sets both back to true when a selection resolves or the menu is dismissed with pressedKeys masked by ~0x10030. The room-grid panel forces dirty to true at its top and clears it at the end, per its own comment, so the whole panel redraws each frame. Because dirty is probably also read by other renderers, the panel's unconditional reset leaves the flag false after every panel pass. Anything else waiting on it never sees a true value. These two screens should share their own flag, dirty2, and leave dirty to its other users. I am switching every read and write in the menu and the panel together, including the local redraw copy per room cell and the text footer guarded by animState 30. If I changed only some of them, the menu's invalidation would stop reaching the panel, or the reverse.

The same applies to the help-unlock branches. After queueing the extraPatients entries, both the menu path and the tryUnlockHelp(31) path raise HospitalSim.celebChance to at least 17. The intended target is bgWidth. I am keeping the comparison as "< 17" and the assignment of 17 exactly as they are, and only changing which field they touch. That way a value already above 17 is left alone.

I considered keeping playMode as a deprecated alias, or adding setters in HospitalSim to guard these fields. Neither fits. The alias would keep a field alive that nothing else should use. Setters would be a broad refactor for what are, field by field, simple misdirected references. A direct swap keeps each call site readable and matches how the rest of the file accesses HospitalSim.

Outside this file, HospitalSim's own diagnosis and send-home paths decrement the wrong counters. After a diagnosis it decrements camX when camY is meant. When a patient is sent home it decrements camY when countP is meant. Those belong with this work, and playMode's declaration is being removed there. I still need to search the project for any remaining playMode, celebChance or dirty uses that should move. Some of them may legitimately stay on the old fields.

For tests, I would check several things. After opening and closing the menu, dirty2 is true and dirty is untouched. After one panel pass, dirty2 ends false while dirty keeps whatever value it had. The diagnosis text ends in '!' exactly when fadeTimer is not 4. Placing an object writes cameraHead into both bedSlots positions. After tryUnlockHelp(31) succeeds, bgWidth is at least 17, a larger value is left unchanged, and celebChance does not move.